Taps on a product card and on its delivery-status label are routed through shared click-listener classes from another package, selected by bare integer codes. Which callback fires, and with which item fields, cannot be read from the adapter. Each tap should plainly report the item it shows.

Today the bind method gives the item view a SuggestActionClickListener with code 6, and tvDeliveryStatus an ItemActionClickListener with code 5. Each one takes the adapter and the productItem, and the code picks what happens somewhere else. The adapter's own callbacks, onItemClick and onStatusTrackerClick, are never named at the call site. Checking the argument order means opening a switch in another package. The same pattern runs through the order adapters, which are being moved off these classes too. I'll bind lambdas right here instead: a product tap calls onItemClick with productItem.productId, and a status tap calls onStatusTrackerClick with rid and then name.

Both listeners are still set on every bind. That keeps recycled views reporting the item they currently show. The order adapters guard against a null listener, but here I call the two callbacks directly. That assumes they are non-null fields, which still needs a look. Once every caller is gone, the shared listener classes can probably be deleted. Tests should click each view and check the callback fires with the right arguments in the right order, including after a rebind.